The server-side user info sync delegate no longer matches the rest of the codebase. The user repository now lives in a different package, and the sync protocol's user payload message and its profile field have been renamed. The delegate needs to compile and keep exchanging user profiles with clients as before.

Today UserInfoSyncDelegate imports UserRepository from app.account.user. It reads the client's profile with getUserInfoSync().getUserInfo(), merges it through mergeRemoteUser, and replies with a SyncMessage wrapping a UserInfoSync built with setUserInfo(loadedUser). The repository has moved to com.app.golf.data.account.user, and the DI provider files need to import it from there too. The sync proto's user payload is now UserData, and its profile field produces getProfile/setProfile. So the old imports and accessors no longer resolve.

I only update the import, the message type and the accessor names. The SyncMessage field stays userInfoSync, so getUserInfoSync and setUserInfoSync are unchanged. The order also stays the same: merge first, then load and reply. Other users of the old proto names probably need the same renames. I also need to confirm the wire field numbers didn't change, or older clients would break. A test should check that a client profile is merged and the reply carries the loaded user under the profile field.